The navigator launches the mode-selection screen, the register screen and the browser screen with an unexplained bare number as the intent flags. Readers cannot tell which launch behaviour is intended without working it out by hand, which makes the three launches hard to review and keep in step. The flags should read clearly, with launch behaviour unchanged.

Today the method that starts RegisterActivity in the ModeSelection section, openRegister, and openBrowser each call intent.setFlags(268468224). That value equals 0x10000000 plus 0x8000, which are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Each launch therefore starts its activity in a fresh task and clears what was there before. I will write the two named flags combined with a bitwise OR at all three call sites. The result is the same integer, so behaviour does not change. The existing comment asking that the three values be kept in step still applies and now reads more sensibly.

I could add a shared private constant here, but the comment already ties the three sites together, and the named framework flags are self-explanatory. This also matches the neighbouring cleanups that swap literals for Log, Process, Calendar and PackageInfo constants. The openBrowser path that overrides the transition after startActivity stays as it is. A test only needs to assert that each launched intent carries exactly NEW_TASK and CLEAR_TASK, and nothing more.